The draw-template tests cover only the crop screen and edge finding. The tests for the template screen itself, which walk from a photo through cropping to the edge drawing in DrawTempZoreActivity, were left out; the class comment says they return once the base activity and MusicResActivity compile. Without them, nothing checks the user path: picking a photo, drawing it as edges in the chosen colour, creating a second time, the picker buttons, creating with no photo, and the camera without permission. Those tests should be back so a regression on the screen shows up in the suite.

Right now the test class builds photos and drives the crop screen and the edge mask loader, but it never opens DrawTempZoreActivity. Its header comment says the screen tests wait on AppBaseActivity and MusicResActivity compiling. One of the restored tests refers to MusicResActivity.class directly, so that class has to compile now. I'll bring the screen tests back and shorten the comment to describe what the class covers.

I want to drive the screen the way the results reach it. I won't set a bitmap on the activity directly. So a helper builds the activity, calls pickFromAlbum, and answers the album intent with a file Uri of a 240 by 160 photo. Then it checks that the next started activity is CropImage with request code 1234. It builds that CropImage from the same intent, clicks crop_ok, and feeds the cropper's result code and intent back through receiveResult. Image loading probably happens off the main thread. So a small idleUntil helper idles the main looper and sleeps 10 ms, up to 500 rounds, then asserts the condition with a "timed out" message. The helper waits for image_view to have a drawable and then asserts imageLoaded.

Creating needs the same care. Clicking tool_record starts the drawing, so I wait until drawView.getDrawing() is non-null. The end of drawing is on a delay, so I idle the looper for five seconds and then assert isDrawing() is false. The main test reaches the colour page through viewPager item 3. It sets the picker to red, turns on front_switch, and checks that the rain view becomes visible. It also clears drawColorsUrl so no remote colour source is used; that guess about its purpose still needs a look. After creating, more than 100 red pixels in the drawing shows the edges used the chosen colour. The picker layout is gone, the preview layout is visible, and the base's loadingDialog is no longer showing. The second create in the same screen matters because its end delay has to be scheduled again. The test asserts red pixels and a visible preview a second time.

The base branches get their own tests. Clicking picker_music should start MusicResActivity with request code 1. Clicking picker_camera while the picker layout is hidden should make the layout visible again. It should also show a dialog with the text "相机". There are no view ids for those dialog rows, so a recursive findText walks the dialog's decor view and matches a TextView by content.

The last test covers creating without a photo. Clicking tool_record must bring back the picker layout and show a new dialog. I compare ShadowDialog.getLatestDialog() before and after to tell the new one from the one shown at start. No drawing should be made. Tapping "相机" in that sheet with no camera permission granted should toast "请开启照相机权限". Robolectric grants no permissions by default, so this path runs without extra setup.

The assertions touch fields such as drawView, pickerLayout, previewLayout, viewPager, imageLoaded, drawColorsUrl and loadingDialog. They also call pickFromAlbum, so those need to be reachable from the test's package. I'll check that before relying on them. Otherwise only this test file and its imports change: ShadowActivity, ShadowDialog, ShadowToast, ColorPickerView, the widget classes and Uri. The counting helper reads every pixel, which is fine at these sizes.